Every screen that installs its layout toolbar as the action bar casts the generated `binding.toolbar` to the support `Toolbar`, and each file imports it only for that cast. The binding field is probably typed as the support Toolbar already, so the cast adds nothing and the compiler probably flags it. The wanted outcome is to drop these redundant casts across the registration, connector, firmware, work-assignment and user screens, with no change in behaviour.

Right now `RegisterResetPasswordActivity` calls `setSupportActionBar(binding.toolbar as Toolbar)` and then sets the title, hides the title text and shows the Up arrow. The fragments do the same through `(activity as AppCompatActivity)` or `as?`, sometimes delayed or posted. The cast is probably left over from when the toolbar came in through an include or view whose binding type was not the support `Toolbar`. The layouts or the binding generation still need a look to confirm that `binding.toolbar` is now typed `androidx.appcompat.widget.Toolbar` in every one of these bindings. If any binding exposes a different type, dropping the cast will not compile. I would not turn the cast into an explicit type check, because that keeps the noise I am trying to remove.

Once the cast is gone, the `Toolbar` import has no other use in these files, so it goes too. The comment in `ConnectorChooseActivity` that talks about the toolbar cast is reworded. Runtime behaviour should stay the same. A successful compile of every affected module is the main check. A simple UI check that the Up arrow still shows and the title text stays hidden on the reset-password screen would confirm the action bar is still wired.